The missed-calls tab keeps its call-history network requests alive after the user leaves the screen. When the fragment is paused or its view goes away, an in-flight request can still complete and touch the adapter and list, which wastes work and risks crashes or stale updates. Coming back to the tab also stacks another scroll listener on the recycler view, so paging can fire more than once. The tab should stop outstanding requests when it is no longer in front and should page exactly once per scroll.

Right now customerCallHistory builds an Rx chain on the API call: subscribe on io, observe on the main thread, then a subscribe with a success lambda that fills recentCallList and calls notifyDataSetChanged, and an error lambda that prints the stack trace. The Disposable it returns is thrown away. Nothing ever cancels the request. If the user switches tabs or backgrounds the app while it is loading, the callback still runs against the fragment's adapter. In initRecyclerView the scroll listener is only ever added. So if that method runs again for the same RecyclerView, the listeners pile up and one scroll near the end can call customerCallHistory several times with the same skip.

I'll keep a final CompositeDisposable field, wrap the subscribe result in mDisposables.add, and clear it in onPause before calling super. I use clear and not dispose, because a disposed composite rejects later additions, and the fragment requests data again when it resumes. I pick onPause because the load seems to be kicked off from a lifecycle callback just above, probably onResume, so pause is the matching teardown. For the listeners, calling recyclerView.clearOnScrollListeners() before addOnScrollListener is the simplest way to make sure exactly one is attached. I should check that nothing else, such as a parent or the adapter, adds its own scroll listener to this RecyclerView, since that one would be removed too.

One edge case is a page that was in flight when the user paused. It is dropped, and the next load starts again from the skip value passed in. The tests should pin down that a pending request emits nothing after onPause, that a resume-pause-resume cycle still loads, and that one scroll to the bottom triggers only one page request.